The adult PIN dialog on the M3U movies screen sets its completion listener up as a bare anonymous callback. A wrong entry should clear the PIN field 500 ms later. The listener should explicitly hold that field, matching the PIN dialogs on the live TV stalker screens.

Today the adult PIN dialog in NormalMoviesM3uII passes an anonymous PinField.OnTextCompleteListener to pinField. It reaches the field only through the captured local pinField. The behaviour I care about is that a wrong entry clears the field 500 ms later. So I want the listener itself to carry the SquarePinField it serves, not rely on that capture. I am adding a small abstract inner class that implements PinField.OnTextCompleteListener, takes the SquarePinField in its constructor and keeps it in a final field. The dialog then subclasses it in place and keeps its existing onTextComplete override. The stalker activities get the same treatment, so the PIN dialogs share one shape.

I make it an inner class, not static, because the callback body still uses activity state. That means it also holds a reference to the activity. One case still needs a look: the dialog being dismissed before the 500 ms clear runs. A test should check two things: a wrong PIN empties the field after the delay, and a correct PIN still unlocks the adult content.